In the router screen tests, the step where a user enters a router's IMEI on the look-up screen, taps confirm, and lands on the router's own screen is written out by hand three times. The same three lines repeat with only the IMEI and the expected screen changing. This makes the tests noisier than they need to be and easy to drift apart. The tests should read as the user journey they describe, with behaviour left exactly as it is.

Right now yuntuSwitchesItsOperator and lookedUpRoutersOpenTheirScreens each build a LookUpActivity. They then set the IMEI on lookUp.binding.deviceNumber, call performClick on lookUp.binding.btnConfirm, and pass the expected activity class to open. The second test does this twice, first with "862000000000301" expecting DeviceTwoActivity and then with "863000000000401" expecting DeviceXinXunActivity. The sequence is the same every time. Only the IMEI string and the target screen class change, so the repetition is pure ceremony that hides what each test is checking.

I'll pull the sequence into a private static generic helper in the test class. It takes the LookUpActivity, the IMEI, and a Class<T> bounded by Activity, and returns whatever open yields for that class. That means I need to import android.app.Activity. I'll keep the existing open helper as the final step rather than re-implementing how the started activity is found. The generic signature lets each call site keep its concrete type, DeviceTwoActivity or DeviceXinXunActivity, so the following until and clickText calls compile unchanged. I'll pass the LookUpActivity in instead of building it inside the helper. The second test reuses one look-up screen for two consecutive searches, and that reuse should stay visible and intact. A short doc comment will say it models the user typing into 查询 and confirming.

Nothing outside this test class needs to change. The order of setText, performClick, then open is preserved, so each test's assertions still pin down the same behaviour. The yuntu screen shows "在线" and can switch operator to 中国联通, and a second look-up from the same screen opens the XinXun screen titled "XinXun-0401". These tests only need to keep passing as before.